The three-argument content lambdas, such as the ads dialog button contents, each implement their own local lambda interface instead of Kotlin's standard three-argument function type. Composable APIs that expect a standard Function3 therefore can't take them directly. They should all be plain Function3 content lambdas.

AdsButtonContent extends LambdaBase and implements functions.AnimatedVisibilityContent. Its three statics (dismissButtonContent, confirmButtonContent, removeAdsButtonContent) share one class, and invoke renders the matching branch from the (scope, composer, changed) arguments. NavHostScreen uses the same interface. Other content lambdas use a4.f_2 with a method called I. Callers that expect kotlin.jvm.functions.Function3 probably can't accept these objects without a cast or an adapter. The interface name is also easy to confuse with the app.dispatch.AnimatedVisibilityContent class. So I'm switching the implemented type to Function3 instead of keeping a local alias or writing wrappers.

AdsButtonContent's comment already names invoke with arity 3, so I only change the interface and the import. Still, I have to check that the method signature matches Function3.invoke(Object, Object, Object). For the a4.f_2 classes, I becomes invoke. Function3 is used raw, which matches the untyped Object parameters. Once nothing uses the functions interface, it can probably go, but that needs a look. A test should check that each static is a Function3 and that invoke still renders its own branch.